When a player submits a module tree for a gun, the render params they set on a module get lost if that module is a fixed child. A fixed child is one that its parent adds itself, such as a sight that a rail adds through its fixed-child state. After normalization the dot sight on the rail comes back without its submitted params, for example a tint, even though the module is plainly in the tree. Submitted customization should survive normalization for fixed children just as it does for modules the player places directly.

In normalizeSubmittedTree, each submitted source module is installed into the normalized list through installReplacingSlot. That method returns a new list, so the code compares "before" and "after" with sameUnits. If nothing changed, it assumes the module had no valid parent or slot and skips the source with continue. Only after that check does it copy the submitted render params onto the placed unit. A fixed child breaks that assumption. When the parent (the rail) was installed, it already brought the dot in as a fixed child. Installing the dot again changes nothing, so sameUnits is true and the loop skips it. The dot's submitted params are never applied, even though the module stands in the tree.

The narrowest fix keeps the "unchanged means unplaced" rule and adds one exception: the list stayed the same, but the module id is already present in it. Only when the first holds and the second does not does the source count as unplaced. I considered making installReplacingSlot report fixed children differently, or changing sameUnits. Both reach further into code that other paths probably rely on. A check on the module id at the skip point is local, and it matches what the comment says the skip is for. I'll update that comment to mention the fixed-child case. One edge case remains. If the same module id appears under some other parent, the exception would also let it through. The param-copy step after the check still has to find the right unit, and that matching probably needs a look to confirm it targets the fixed child.

The test should build a rifle from JSON with a rail module whose states declare "fixed_child.sight": "dot", plus a dot sight whose parent_types is rail. It then submits root, rail and dot, with a "red" tint only on the dot. After normalizeSubmittedTree and ModuleTree.read, the dot's renderParams should equal that tint.